The collaborative-teacher screen tags its HTTP requests with bare integers, 272 for loading team teachers and 129 for setting the assistant, and dataCallBack matches on those same literals. The edit-class, transfer-class and member-list screens reuse the same numbers by hand. A mistyped or colliding value would silently send a response to the wrong branch. Each tag should have one shared, named definition that every screen uses.

Right now CollaborativeTeacher builds TeamTeacherService with tag 272 and SetTeacherService with tag 129. Its switch on (Integer) tag then checks case 129 and case 272. Nothing ties the number at the call site to the number in the case except that someone typed both. EditClassActivity, TransferClass and MemberListActivity do the same with 272, 129, 112, 114, 20, 121, 146, 264 and 273, and some comments only explain what a number means. I'm replacing the literals with named constants in com.lanlelor.request.HttpTagUtil: TEAM_TEACHER and SET_ASSISTANT here, and the matching names in the other screens. A per-activity private constant would be the obvious smaller fix, but it would leave the same value defined several times over. Putting it in one shared class keeps the tags consistent across screens.

The constants have to be compile-time static final ints, because Java only accepts constant expressions as case labels. I expect them to hold the old values, probably, so that no service or server-side assumption changes. I still need to confirm that HttpTagUtil has them and that no two tags share a value, which would cause a duplicate-case compile error. The one intended sharing is in EditClassActivity, where delete and quit both use DELETE_CLASS. A test should check that CollaborativeTeacher still routes the team-teacher and set-assistant replies to the right branches and that the loading dialog still closes in both.